The cross-match tutorial screen highlights each of six cells through the cell API's old accessors, the cell's "item" and its "layer 10". The cell API now works with a primary piece and pieces looked up by kind, so this tutorial needs to use that vocabulary like the other tutorials. It should still highlight the same gem and glass (kind 10) on the same six cells, so players see no difference. Its description should name gem and glass instead of "item" and "layer".

Right now TutorialCrossMatch fills a list of nodes inside a try block. For each of six cells, (0,3), (2,3), (3,2), (3,4), (4,3) and (6,3), it adds getCell(x, y).getItem() and then getLayer(10). A missing cell throws, the catch prints the stack trace, and whatever was added before the failure stays in the list for both text steps. The cell accessors are moving to getPrimary() for the main piece and findByKindId(id) for a piece of a given kind. The sibling tutorials (TutorialTenGems with kind 8, TutorialPairMatch with kind 6, TutorialHintSwap with kinds 2 and 1) are switching the same way, so this file has to switch too, or it probably won't compile once the old names are gone.

I keep this a plain rename. The coordinates, the order (primary first, then the kind-10 piece), and the try/catch that keeps partial results stay exactly as they are. I considered rewriting the twelve calls as a loop over the six coordinates, but that isn't needed and would make this file look different from its siblings. I also update the class Javadoc so it names the gem and the glass (kind 10). One thing to check: findByKindId(10) may return null when a cell has no glass, just as getLayer(10) may have, and how the highlight steps handle a null node probably hasn't changed. A test should confirm that the same twelve nodes come out in the same order, and that a missing cell partway through still leaves the earlier nodes in the list.